The ranking category selector still depends on the old ranking model and shadow packages, while the neighbouring ranking screens (theme tabs, attribute grid, preview data) now use the shared app.model2 types and the foundation shadow API. This leaves the selector out of step: it reads old property names, and its preview builds its data through an old helper. Please move the selector and its preview onto the shared model and shadow API. Selection highlighting, header and leaf layout, expansion by path, auto-scroll and the sticky-versus-plain behaviour must not change.

Right now the selector imports GroupedRankingType, RankingType and getRankingTypeC from rankingmodel, directionalShadow from shadow, and ShadowDirection from direction. It already takes RankingCategory and RankingTypeC from app.model2, so the file mixes two model generations. The theme tabs and the attribute grid now read app.model2 names such as themes, selectedTheme, selectedThemeDatas, attributes and rankingId, and the preview entities use rankingId, categoryCode and subCategories. This file is the piece that has not caught up, which is why I am working on it.

I could rewrite every reference to the new type names, but aliased imports keep the change small. RankingTypeA is imported as GroupedRankingType, ItemInfo as RankingType, hdsShadow as directionalShadow, and HdsShadowStyle as ShadowDirection. The function bodies keep their vocabulary, and the `is GroupedRankingType` and `is RankingTypeC` checks inside rankingCategories still work against the sealed ItemInfo hierarchy. I still need to check the shadow call sites further down. The theme tabs pass the style positionally to hdsShadow, so any named `direction =`-style argument here would have to change to match.

Most of the work is property renames. Categories are compared by rankingId instead of id, in the sub-category row, the chips, headerLeaf and the scroll-index lookup. Expansion is decided by categoryCode prefixes instead of categoryPath. The colon-separated codes in the preview data, such as "001:001:001", suggest that the startsWith check keeps its meaning. A category with children becomes isHeader, and a selectable category becomes isLeaf. The three-way split in categoryNode therefore becomes isHeader && isLeaf for the header-leaf row, plain isHeader for a toggle header, and isLeaf && !isHeader for the shared leaf item. I am assuming isLeaf means "selectable", not "has no children". If it meant the latter, the first branch could never run, so that is worth confirming in the model. On the container side, categoryList and flatCategoryList become categories and flatCategories, parentCategory becomes selectedParentCategory, and the grouped lookup uses selectedThemeDatas[selectedTheme] instead of selections[selectedGroup].

The preview used getRankingTypeC with null theme arguments only to get a nested and a flat list. I will map the baby/mom entity through toRankingCategory(true) into a one-element list and derive the flat list with flatten(). Selection and parent are both the first flat element, as the existing comment describes. That still needs a non-empty result, and flatten() has to place the root first for the parent to make sense, so I should check its ordering. Calling flatten() once and reusing the result would also be tidier.

Edge cases stay where they were. The grouped branch still requires a non-null selection and non-empty flatCategories, and it stays a plain item that scrolls away. The RankingTypeC branch stays a sticky header and is the only place that draws the shadow. The scroll index still falls back to 0 through coerceAtLeast when the selection is outside the current parent. The grouped check uses isNullOrEmpty on flatCategories, which is probably harmless if that property is non-nullable, though the compiler may warn about it.

A test should confirm three things. The bold category is the one whose rankingId matches, even when two categories share a name. A node is expanded exactly when the expanded category's categoryCode starts with its own. A category that is both a header and a leaf selects on tap instead of toggling. For rankingCategories, a grouped item with no selection for its theme should add nothing, and a RankingTypeC with an empty flat list should add no sticky header.